The argument-checking helper class in package fc has an opaque name, j_2, so calls like j_2.j(options) or j_2.g(...) say nothing about their purpose. The sign-in setup code in the login screen and other screens is hard to read and review. The helper should get a descriptive name, and every caller should use it, with no change in behaviour.

In LoginScreen the sign-in options are built from GoogleSignInOptions.I. Along the way the code calls j_2.j(options), j_2.g with the server client id string, and j_2.b with the "two different server client ids provided" message and a condition. That condition holds when serverClientId is null or equal to the given id, and otherwise falls back to allowMismatch. From their use these look like precondition checks: a null check, a non-empty check and a boolean check with a message. The class name j_2 hides that. I plan to rename the class to Preconditions. I will keep the method names j, g, b and w for now, because renaming those is a wider step, and keeping them limits this work to the class name and its import.

The same class is used elsewhere. GoogleUserRegistration imports fc.j_2, ProfileFragment calls fc.j_2.j twice by qualified name, and TaskCallbackDispatcher calls fc.j_2.w with the zipper message. All of these have to switch over together, or the build breaks. Other references in the project probably exist too, so I still need to search for any remaining j_2 uses. Nothing should change at runtime. A test only needs to confirm that the project compiles and that the sign-in option checks still throw or pass exactly as before.